The login manager is full of bare numbers where the platform has named values. Preferences are opened with mode 0, layout sizes are -1 and -2, gravity is 17 or 49, colours are 0 or -1, and visibility and permission results are compared against 0. A misspelled local name adds to the noise. Readers have to recall what each number means, and a wrong one would be easy to miss in review. The page check in the Facebook login listener has the same problem. Please make this code say what it means, with no change at all to runtime behaviour.

Right now the login manager writes platform values as raw integers. The preference helpers (saveLoginEver, isLoginEver, saveLoginCount, getLoginCount) call getSharedPreferences with 0, and so do checkStoragePermission and the language lookup. buildLayout and ensureTopLine build FrameLayout.LayoutParams from -1 and -2. They set gravity to 17 or 49, clear the root background with 0, and fill the top-line gradient with { -1, -1 }. isOverlayVisible compares getVisibility() with 0. checkStoragePermission compares the checkSelfPermission result with 0, and it keeps that result in a local named hasSdcardPermisssion, with three s's. None of this is wrong at runtime, but each number has to be decoded in the reader's head.

The fix is to put the framework's own names in place of each number, and the value must not change in any case. Context.MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49, so the top line keeps its anchor. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. View.VISIBLE is 0, and PackageManager.PERMISSION_GRANTED is 0. I have checked every pairing against the literal it replaces, because a near-miss such as Gravity.TOP alone (48) would quietly move the line. This needs imports for PackageManager, Color and Gravity.

I could have defined local constants in the class. Using the SDK names is better: Android developers already know them, and there is nothing new to keep in sync. I am also not adding a wrapper around getSharedPreferences, even though the same call repeats several times. That would be a refactor, and I want this edit to be one a reviewer can check line by line for equal values.

Some literals stay as they are. The top-line colour -34816 is a specific ARGB value with no named Color constant, so it stays, and a name for it would be a separate decision. The permission is still passed as the string "android.permission.WRITE_EXTERNAL_STORAGE". The SDK_INT >= 23 checks are version numbers, not flags, and I am leaving them alone. The radius and height arithmetic in ensureTopLine is outside this clean-up, and I do not touch it. The only rename is the misspelled permission local, which is private to the method.

Outside this file, the Facebook login listener tests LoginManager.currentPage == 2 to decide whether a success counts as a guest bind. I am changing that to use a named page constant owned by LoginFormPanel, so the meaning of page 2 lives in one place. That constant must equal 2. I also still need to look for any other places that compare currentPage with a raw number, so that they agree with it.

Since behaviour should be identical, the useful tests pin down the values. One check is that the root and inner frames still get match-parent params. Another is that the centre frame's gravity still resolves to 17 and the top line's to 49. A third is that isOverlayVisible is true only when the overlay is visible. The preference round trips for the login-ever flag and the login count should also read back what was written. On the listener side, a test should check that page 2 still logs the guest-bind event and other pages log the plain login event.